The annotation code is hard to follow because many names say the opposite of what they hold. The colour and size lists called "text" feed the highlighter, and the list called "highlight" colours text notes. A flag called "closed" marks highlighter strokes, and the paint that draws them is named for the eraser. A text note's height is called "padding", and a form field's "checked" flag really means "changed from its loaded value". I want every such name to match its real meaning, in this class and wherever it is used. Nothing should change for users: same colours, sizes, drawing, erasing and undo.

Today AnnotationManager keeps two palettes whose names are swapped against their use. TEXT_COLORS holds four colours and TEXT_SIZES holds 8, 12 and 18, and the toolbar hands both to the highlight tool; its own comment says the highlight tool uses the text lists. HIGHLIGHT_COLORS holds three dark colours, and StyleBarRefresher uses it for text note swatches. The state fields follow the same mix-up: textColor and textSize are the highlighter's settings, and highlightColor is the text colour. On PathAnnotation, closed is what selects eraserPaint. That paint has butt caps and a MULTIPLY xfermode, so it is the highlighter paint, and the comment beside it already calls these "closed strokes" that tint the page. This naming is the only cause of the confusion; the behaviour itself is right.

Other names have the same problem. TextAnnotation.padding is set in layoutText to the layout height divided by 4, and it is used as the box height in eraseAt and in the selection rectangle. Inside drawAnnotation that rectangle's margin is a local called height, which is easy to confuse with the real height. The last parameter of drawAnnotation is called scale, but PdfView passes pointsWidth, and it only goes to computeX, which eraseAt calls with the page width. The view field is a PdfPageSource that answers pageWidths and pageHeights, so it is the document. FormField.checked is set to whether the value differs from defaultValue, and hasAnnotations reads it, so "changed" is the honest word. FieldValueChange carries the same name for its saved flag. The editing flag probably holds the bold setting for new text notes; I still need to check its uses before renaming it.

I considered renaming only the call sites, or adding comments that explain the swap. Both would leave the misleading public names in place, and the tests and the toolbar would still read wrong. Because the mismatched meanings cross file boundaries, I will rename the fields, constants and parameters themselves and update every user. I will keep each array's contents and order exactly as they are, so the highlighter palette still has four colours and three widths and the text palette still has three colours. StyleBarRefresher reads the first three entries of the text palette, and the toolbar relies on exact float equality between the stored width and an element of the same array. Both still hold as long as I only change the names.

Several other places must change with this. AnnotationToolbar has to pick the highlighter lists and the highlighter state. StyleBarRefresher has to point at the text palette and its comment. FieldValueChange gets oldChanged. PathAnnotation, TextAnnotation and FormField get their fields renamed. PdfView reads overlay.document, and it is also where several form-widget names are fixed: the per-page widget map on the form helper, the widget's on-value, and the field's alignment. Once that map is typed, the casts on the per-page lookups in PdfView can go away.

For edge cases, the one-point dot, the straight segment for highlighter or two-point strokes, the under-3-units drop in endGesture, the level-y rule and the 1 px minimum width must all be unchanged. Only the condition's name changes in each. The undo path for field values must still restore both the value and the changed flag.

ReaderEditTest already pins the behaviour I need to keep, and it only needs the new names. The pen must not be a highlighter. The marker must be a highlighter with the second highlighter colour and the first highlighter width, and it must stay level. A new text note must carry the second text colour and be bold. Form fields must be reached through the renamed list. If all of that passes with no change to any expected value, the rename has left behaviour alone.